The offline-privilege dialog and its launch hooks are written against dialog builder and launch-helper calls with short, unclear names such as E, m, B, x and D. The code is hard to read and review, and it does not line up with the readable dialog API the rest of the app is moving to. The dialog should be expressed through the named builder methods and the current launch-helper class. Its behaviour must stay exactly the same: same title, content, buttons, callbacks and non-dismissible setup.

Today `OfflineDialogLaunch` builds a `MaterialDialog` with single-letter calls. Reading them against the comments, they set the title, attach the styled content view unwrapped (the `false` argument), set upgrade and cancel button texts, and attach two callbacks. The first opens the pricing page through `PlanLinkSpans.openPricingPage`. The second forwards to `cancelListener` only when it is non-null. Two more calls switch off cancelling and dismissing on outside touch, and a final call shows the dialog. `canShow()` and `getId()` delegate to `DialogLaunchHelper`. The same builder is being renamed in the other dialogs (enterprise invite, privacy, web view alerts, video size limit), so this file should use `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `canceledOnTouchOutside` and `show` as well.

I map each call one for one and keep the arguments, including the `false` passed to `customView` and both `false` flags, so nothing changes at runtime. The launch hooks move to `DialogHelper` in the `launch.base` package. This file already imports a class with the simple name `DialogHelper` for `createContentView`, which is probably a different one, so I fully qualify the launch-base one rather than rearranging imports. That also makes the `DialogLaunchHelper` import unused, and it goes.

The null check on `cancelListener` must remain, since a missing listener has to leave the negative button a plain dismiss. A test should check that the positive button opens the pricing page and the negative button calls the listener when one is set. It should check that a null listener causes no crash, and that neither back press nor an outside touch dismisses the dialog. `canShow()` and `getId()` should give the same results as before.